Several job tests each carry their own copy of the login sequence (call the login API with demo credentials, then store the auth and refresh tokens) and of a recursive view search that finds a row by its title text. The copies can drift apart. Each test should reuse one shared version instead, and logging in as another user should stay just as easy.

ContactJobTest has a private static `row(View, String)` helper. It walks the view tree looking for an `R.id.tv_title` TextView whose text equals the title and returns that view's parent, or null. WebFragmentJobTest has the same helper character for character. The loggedIn test also does the login inline: it calls `loginApi().login(Credentials.basic("demo", "hagel2026"))`, reads the `x-hagel-auth-token` and `x-hagel-refresh-token` headers, and passes them to `preferencesRepo().logIn`. The same pair of lines appears in the widget, chart, analysis and web tests. `JobRun` already has a `logIn()` that hard-codes those credentials, and MyHvJobTest keeps its own `logIn(user, password)`.

I'll move `row` into `JobRun` as a public static method and give `JobRun` a `logIn(user, password)` overload, with the no-argument version delegating to it. I'm changing `JobRun` rather than adding a new helper class because it already holds `waitUntil` and `logIn`. ContactJobTest then static-imports `row` and calls `JobRun.logIn()`. The local `app` variable may still be needed later in that test; that needs a look, as do any imports (Headers, Credentials, ViewGroup, TextView) that become unused. The behaviour should not change, so the existing tests staying green is the check. No new test is needed.